Prices below one are displayed without their leading zero. A product costing 0.5 shows as ".50" in the product list and in the HTML product detail. Separately, sharing an empty wishlist by mail produces a broken link: the JSON in the URL lacks its opening object and array, so the server gets something it cannot parse. Prices should always show at least one integer digit ("0.50"). The wishlist link should always carry a well-formed object, even with no products. The existing catalog tests should cover both cases.

Both the list adapter's priceFormatter and the formatter in HtmlProvider use the pattern "###,###.00". In DecimalFormat every integer position in that pattern is optional, so a value under one gets no integer digits and prints as ".50". The fraction part ".00" already forces exactly two decimals, so the fix belongs on the integer side. I'll change the last integer position to a required zero, giving "###,##0.00". That keeps the grouping separator and the two fixed decimals, and 12.5 still renders as "12.50", but 0.5 becomes "0.50". A value of zero would also render as "0.00" instead of ".00". In the list test, though, a zero price apparently shows as "-" for the Sedia row, so that path is probably guarded before the formatter is used.

The wishlist bug is in getWishListMailBody. mJson starts as an empty string, and the `{"articoli":[` prefix is appended only inside the loop when i == 0. With an empty vector that branch never runs, so the prefix is missing. The closing part is apparently still added after the loop, so the result is unbalanced. I could special-case the empty vector, but initialising mJson with the prefix and dropping it from the first-iteration branch is simpler and removes the asymmetry. The loop then only decides whether to prepend a comma. I still need to check that the closing `]}` is appended unconditionally after the loop. If it is, an empty vector yields `{"articoli":[]}`. The non-empty output stays exactly what the existing mail test expects: the two-article JSON for A1 and B2.

On the test side, the current list and wishlist fixtures use a price of 12.5. That has a nonzero integer part, so it never exposed the missing leading zero. I'll switch the Lampada product to 0.5 in both tests. The row assertion in the sorted product list then expects "Lampada Cod. A1 ottone 0.50 + IVA", which pins the zero in the list adapter's formatter. The wishlist quantity test doesn't assert on the price text as far as I can tell. I'll keep its fixture consistent anyway so the same data flows through the dialog.

For the mail body, I'll add a direct call to HtmlProvider.getWishListMailBody with an empty Vector of ProductQta. The assertion checks that the output contains the URL-encoded form of `{"articoli":[]}`. I'm comparing against the encoded string because the link embeds the JSON URL-encoded, as the existing assertion shows by decoding the span URL. This needs the imports for HtmlProvider, ProductQta, URLEncoder and Vector. Calling the static method directly avoids having to empty the wishlist through the UI just to check the string.

HtmlProvider's product detail formatter gets the same pattern change, so HTML detail pages agree with the list. I don't see a test here that renders a sub-one price through that HTML path; that may be worth adding later. The test class runs under Robolectric with native graphics, so adding these assertions to the existing mail test keeps its setup unchanged.